In the accounting number-format dialog, turning the wheel and flipping the switch are handled by two separate listeners. Both are meant to reapply the chosen format to the selected cells. A wheel change and a switch change should reapply the format through the same logic, so the two paths cannot drift apart.

Today NumberFormatCheckListener handles only the checkbox. Its onCheckedChanged reapplies the format using the dialog, doc, formatWheel and accountingBox it holds. The wheel gets a separate object, i1_2, built from the same four arguments and registered with wheel.b. That class's name is unclear, and it is probably a duplicate of the same reapply step. I want one code path, so I'll make NumberFormatCheckListener also implement the wheel's scroll-listener interface. Its onChanged(WheelView) will just call onCheckedChanged(null, false). EditNumberFormatAccounting then passes a NumberFormatCheckListener to wheel.b in place of i1_2.

Calling onCheckedChanged with a null button and false is only correct if that method reads state from the fields and not from its arguments. I still need to check its body. If it dereferences v or branches on isChecked, a wheel change would crash or apply the wrong format. The wheel.b registration must also accept this interface, and i1_2 probably becomes dead code. A test should check that scrolling the wheel reapplies the format whether the switch is on or off, and that it does so the same way a switch toggle does.